The list adapters carry small bits of redundant code that lint and the IDE keep flagging. Placeholder drawable ids are wrapped in Integer.valueOf, counts are explicitly cast to double before being formatted, a view that is probably already a ViewGroup is cast to ViewGroup, and poll percentages are built through empty-string concatenation around String.valueOf. In BaseCommentAdapter and its sibling adapters I want these expressions written plainly, without boxing, casting or concatenation the compiler does anyway. This cuts warning noise and makes the binding code easier to read. Nothing users see should change: images, counts, number formatting and percentages must display exactly as they do now.

BaseCommentAdapter binds comment and tweet rows from a DBCursor. For the avatar it calls displayImage on the user image view with a URL and Integer.valueOf(R.drawable.person_place_holder). The like, child-comment and Facebook share counts go through Util.numberStringFormat with an explicit (double) cast when they exceed 999. In the poll-percentage toggle it casts pollAnswersContainer to ViewGroup. Each answer's percentage is written as "" + String.valueOf(Math.round(percent)) + "%". All of these compile and run. They are just noisier than needed, and the other adapters (NotificationsAdapter, MatchListingAdapter, CommentDetailAdapter, FullScorecardAdapter) have the same kinds of redundancy.

The cause is manual boxing and conversion that Java already does. Passing a bare int where an Integer or int is expected relies on autoboxing or plain assignment. Passing an int, or an Integer such as childCommentCount, to a double parameter relies on widening, with unboxing first for the Integer. Math.round on a float returns an int, and concatenating an int with "%" gives the same digits that String.valueOf would. So I plan to drop each wrapper and keep the expressions otherwise identical. I'm not reshaping the logic around them, such as the null and greater-than-zero checks or the > 999 threshold.

What could go wrong is overload resolution, so that is what I check before touching each call. If displayImage has both an Integer and an int overload, or an Object one, dropping Integer.valueOf could pick a different method. I need to look at the image view class to confirm there is a single matching signature. The same applies to Util.numberStringFormat. If there is an int or long overload beside the double one, removing the cast would move the call there and could change the formatting. I also need to confirm that pollAnswersContainer is declared as ViewGroup or a subclass, so the cast is really redundant. I don't know the declared types of likeTagCount and share here. The arguments only need to convert to the existing parameter type without picking a different method.

Edge cases are few but worth naming. childCommentCount is checked against null before use, so unboxing it into the double parameter cannot throw where the cast didn't. For the percentage, Math.round(percent) still rounds each answer on its own, so the shown values need not sum to 100, as the comment says. The string is the rounded integer followed by "%", unchanged. The Torvilin branch, which sets the app icon directly, is not touched.

The same cleanup applies in the sibling files. In NotificationsAdapter and MatchListingAdapter the drawable ids are passed to displayImage unboxed, under the same overload check. In CommentDetailAdapter the Integer.valueOf around currentSortOrder in commentDetailDao.insert goes, which needs the same look at insert's overloads. In FullScorecardAdapter, isItemViewTypePinned returns the comparison viewType == 0 directly instead of through a ternary on true and false.

Since the goal is zero behavior change, tests should fix the current output. Counts from 1 to 999 show as plain digits. Counts above 999 go through numberStringFormat with zero decimals and give the same text as before. For poll percentages, counts of 1, 1 and 1 out of 3 should each show 33%. Placeholder images should still appear when a URL fails, and only view type 0 should report as pinned.